Turning person occlusion off should be final. After a caller disables it, Dart must not later get a personOcclusion update that still reports enabled as true, for example from work started while the feature was on. Stale updates like that leave the Dart side showing occlusion as active.

Right now the test turns occlusion on and feeds a scaled frame into analyzePersonOcclusionBitmap. It then disables occlusion and checks only the one immediate event, which has enabled set to false. Nothing checks what arrives afterwards, so a delayed result could still reach Dart claiming enabled is true. I want the test to wait about the same 2500 ms it already waits after enabling. Then it should assert that nothing received since the clear contains "enabled": true. In the same test I read frame.png into a byte array and decode that, instead of calling decodeFile. That way the fixture bitmap loads the same way whatever the decoder does with file paths in the test environment.

In the manager, the rect signature that suppresses duplicate sends is built through a companion helper called formatHeaders. That name is unclear for a left,top,right,bottom join. It also exposes a @JvmStatic function whose only job seems to be this signature. I will inline the string template into the joinToString call and drop the helper. Before removing it, I still need to search the project for other callers. The signature format and the duplicate-suppression check against personOcclusionSignature must stay the same.